When the list of categories passed to the category grid changes, the grid keeps its previous expanded or collapsed height, and the expand control keeps its old appearance and state. The grid then shows a wrong height for the new items, or a toggle that no longer matches what is shown. New data should always start collapsed and consistent.

In CategoryGridSection, gridHeight is remembered once with no key. It starts at 70dp, which fits the five collapsed cells, and the expand callback changes it. The click handler decides whether to expand or collapse by checking whether show5Item.value has size 5. It then sets show5Item.value to the full categories or to categories.slice(0..4) and updates gridHeight to match. Because gridHeight is not keyed, a new categories instance keeps the old height. The handler also captures categories when it is composed, and CategoryExpandSection probably holds its own remembered state, such as an expanded flag or icon rotation, that survives the change too.

I key gridHeight's remember on categories so it resets to 70dp. I wrap the CategoryExpandSection call in key(categories) so its internal state is rebuilt with the new list, rather than adding a reset parameter to that composable. I still need to check how show5Item is remembered, so that it also resets to the first five items and matches the collapsed height. A test should expand the grid, supply a new category list, and confirm the grid is collapsed at 70dp with the toggle in its collapsed state.